In the Jkcs project, picking a nation on the second health-card application screen does nothing. The dictionary list opens and closes, but the nation field keeps showing the default 汉族, and the nation sent with the application stays the default too. The chosen nation should appear in the field and be the one submitted, so applicants who aren't Han are recorded correctly.

Today the rl_3 click branches on project type. Under Jkcs it opens the dictionary list with the current nationalityResult. Otherwise it opens the Hlwyy list, whose pick comes back through the onChooseNation subscriber, which sets tv_nation and mHlwyyNation. Nothing on this screen receives the Jkcs pick. So nationalityResult stays at its initial ChoiceItem("01", "汉族"), and the screen never updates. The dictionary screen probably posts the chosen ChoiceItem on the event bus the way the Hlwyy list posts its vo, but I still need to confirm that.

The smallest fix mirrors the existing path. I'll add a main-thread subscriber for ChoiceItem that sets tv_nation to itemName and replaces nationalityResult with the item. That way the text shown and the index submitted as "nation" can't drift apart. Keeping a field that gets replaced, rather than reading the text back at submit time, matches how the Hlwyy side already works. One thing to check is whether other screens post ChoiceItem while this activity is registered, since this subscriber would react to those too. I'll also update the field and click-handler comments to name the new return path. The test should switch the project type to JKCS, open rl_3, tap 回族 in DicActivity, and assert that the picker finishes and tv_nation reads 回族. It should restore HLWYY afterwards so other tests aren't affected.